The live and jobs tests are weaker than they look. A job that throws on a background thread only prints a stack trace, so its test can still pass. Several tests reach screens by entry points users never take. They also assume a second tap on the same button registers right away, and they find the fans page by its position in the fragment list. I want these tests to fail whenever the app crashes on any thread, and to follow the real user paths through the teacher room, the fans page and the full recruit flow, so that they catch real regressions.

Right now setUp installs a default uncaught exception handler that writes "UNCAUGHT on" to stderr and prints the stack trace. That hides crashes. A coroutine or executor job can blow up while the test keeps polling with waitUntil, and unless the assertion happens to time out, the test passes. I want the handler to record every throwable in a synchronized list. tearDown first runs AppTestSupport.tearDown(server), so the server and state always get cleaned up, and then throws an AssertionError that wraps the first recorded crash. Failing in tearDown rather than inside the handler matters because the handler runs on whatever thread crashed, and throwing there would not reach JUnit.

A related setup problem is that utilcode's Utils holds onto the Application from whichever test initialized it first, and ActivityUtils starts screens from that context. Across Robolectric tests each run gets a fresh app, so screens started through ActivityUtils would probably go to a stale application and never appear in this test's shadow. I re-init Utils with this test's app right after HttpManager.init.

For the teacher room, the test currently enters through StartActivityUtil.openLiveRoom(it, 1, 0) from the live detail. A host actually reaches the pushing room from the live badge on the teacher page, so I switch to startLiveRoomActivity(it, 1). The rest stays as it is: wait for btn to become visible, click it, and expect a dialog containing "直播连接失败！". The teacher screens need TeacherRepo resolvable from Koin. That registration goes in the repo module alongside this change.

Two tests tap the same view twice. The app's click listeners drop a tap within 500 ms of the previous one on that view, and they measure wall-clock time, not Robolectric's looper clock. Advancing the scheduler therefore won't help. I add a small helper that waits on real time past 550 ms through waitUntil and then clicks. It is used for the unfollow tap on stvFocus and for the final submit on the recruit form, where stvBtn was probably clicked earlier during the walk through the intro pages.

The fans check looks at fragments.getOrNull(1) and expects nestedScrollView to be visible. That depends on the order fragments were added and on layout details. I select the FansFragment by type and assert that its refresh_layout is GONE, which is what the empty state does when nobody follows user 104. FocusVM's listData, listData2, listData3 and listAdapter events become nullable, probably so an empty or null fan list can be posted and trigger that state without a null-safety crash.

The recruit test currently builds RecruitActivity3 directly and reads nextStartedActivity from either the activity or the app. I want it to start where the live tab's banner starts, with startTeacherRecruitment opening RecruitActivity1, and then go through pages 2 and 3 to RecruitPushActivity. On each page it ticks checkBoxAgree and presses the page's button: superTextButton on page 3, stvBtn on the others. It then asserts the class of the next started intent and launches that intent. This relies on AppTestSupport helpers for finding the next started intent and launching an activity from it, which I still need to confirm or add. The test should pin down the exact page order, that each page moves on once the agreement is ticked, and the final success toast "提交成功，申请通过后客服会与您联系". Together with the crash collector, any thread crash anywhere in these flows now fails the test.